When a screen using the view binder for the search field (`cetSearch`) is unbound, the text-change listener it attached is never actually detached. The unbind step calls `addTextChangedListener(null)`, which neither removes the existing watcher nor does anything useful. The watcher keeps a reference to the target activity and may keep calling `et_search_goods_infoonTextChanged` after unbinding. The wanted outcome: unbinding truly detaches the search watcher, here and in the sibling activity binders that share the pattern.

Right now the binder builds an anonymous TextWatcher inline and hands it straight to `addTextChangedListener` on the `cet_search` view, so nothing keeps a reference to it. The unbinder stores only the view in `cetSearchView`. On unbind it calls `addTextChangedListener(null)`. That looks like it mirrors `setOnClickListener(null)`, which the other views use, but TextView watchers are kept as a list and not a single slot. Passing null does not clear that list, so the original watcher stays attached. It still holds `target`, which can leak the activity and call into it after unbind.

The fix is to keep the watcher in a new field on the inner unbinder, `cetSearchViewTextWatcher`. I build the watcher into that field first, then register it. In unbind I call `removeTextChangedListener` with that same instance and then null the field. I considered clearing all watchers on the view, but TextView has no public call for that. It would also strip watchers the view adds itself, for example a clear button in ClearEditText. Removing exactly the one we added is the only precise option. The watcher body itself stays the same, still forwarding `onTextChanged` to `et_search_goods_infoonTextChanged`.

The same broken pattern exists in the GoodIncludeActivity and CustomerFinanceInfoListActivity binders, so they get the identical treatment. Other binders in the project with text watchers probably need the same look. A test should bind, unbind, and then change the text, checking that the target method is no longer called and that the unbinder drops its watcher reference.